The data-binding classes in the databinding package, such as ViewItemDiscover1x25Binding, pass layout IDs to inflateInternal and bind as raw integers like 2131558944. Those numbers are resource-build output. If resources are added, removed or renumbered, they can silently point at the wrong layout, so an inflate or cast can fail at runtime. The classes should refer to their layouts symbolically, so they keep matching the real layout and stay readable for maintainers.

Right now ViewItemDiscover1x25Binding hardcodes 2131558944 in three places: the four-argument inflate, the detached inflate with a null parent and attachToRoot false, and the deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. The code comments already warn that the id in inflate must equal the one in bind, and that the cast only holds for views from this layout. A literal makes that agreement invisible and fragile. Nothing stops the number from drifting away from the layout's real R value after a resource change. I want each call to use R.layout.view_item_discover_1x25, and that needs an import of com.briroto.drama.ireel.tv.R. I could define one private constant per class, but the R reference already is that shared constant, and the compiler resolves it. The sibling classes CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding and ViewHomeBannerBinding get the same treatment, and probably more besides. Each one needs the import and all of its literal ids replaced.

The method signatures and the inflate arguments for root and attachToRoot stay as they are. Only the id expression changes. I still need to check that every layout name I use exists in the resources under exactly that name, because a wrong name now fails at compile time, not at runtime. A test should inflate each binding and then call bind on the resulting root. It should confirm that both return an instance of the right class without a ClassCastException.